The BaseActivity hook that subclasses override to start loading their screen data is named hasPermissions. It has nothing to do with permissions, so readers misread what it does. It should carry a name that says it loads data. Every subclass, and every comment that refers to the hook, should match the new name.

SchoolAlreadyMemberInfoActivity overrides hasPermissions to show the default loading dialog and then call loadTerms and loadCertificates together. Its comments describe the ordering: adapters are attached before hasPermissions fires the requests, and only loadCertificates dismisses the loading dialog "shown in hasPermissions". TDPrivateClassActivity works the same way. Its hasPermissions picks a request by intentType, using the same values initView checks when it builds the adapter. In both classes the hook really means "load initial data", and the name hides that. I'm renaming the override to initData rather than adding a new method and forwarding to it, because a forwarding step would leave two names for one hook.

The abstract declaration in BaseActivity probably has to change with the subclasses, or the @Override annotations will fail to compile. Every subclass has to move in the same step. Many of them are empty overrides in activities such as LoginActivity, ImageActivity and RegisterActivity. Comments that name the old hook also need updating, including the intentType note in TDPrivateClassActivity. No behaviour changes, so a full build is the main check, together with a quick look that nothing still refers to hasPermissions, for example through reflection or a leftover caller.